The track-info callback in Audio540310$17 no longer matches the activity it works for. Its outer screen and its callback type do not line up with the activity and info types now used elsewhere. When a lookup finishes, it should still dismiss dialog 3, fill the track-info fields for the selected item and show dialog 2, consistent with the sibling callbacks.

Today Audio540310$17 keeps a reference typed as Audio540310. Its onTrackInfo takes a TrackData. It calls resetTrackInfo, updateTrackInfo and prepareTrackInfoDialog as instance methods. The screen it serves is now Audio540304, and the callbacks are delivered as TrackInfo. So this class no longer fits the InfoCallback contract or that activity's helpers. The companion Runnable, Audio540310$18, has the same problem and gets the same retargeting.

I follow the pattern the other callbacks now use, such as AudioInfoCallback and Audio540439$17. They call static helpers on the activity class and pass the instance: resetTrackInfo, updateTrackInfoFields and prepareTrackInfoDialog. I keep the order exactly as it is: remove dialog 3, reset, fill the fields from the item and the nullable track data, apply the fields, set showingTrackInfo, prepare, then show dialog 2. The null branch must still blank the fields. A test should check both the null and non-null track data paths, and that dialog 2 opens with this item's title and description.